The office page interfaces are named confusingly. The slide role is called Layout, the notes-page role is called Presentation, and "Notes" is used for header/footer settings. Code that renders a notes page's slide reads as if it fetched a layout region from a presentation. The interfaces should be named for what they are, so the shape renderer and property resolution are readable and correct to reason about.

Today CachedShapeRenderer casts the presentation object to Presentation and calls getPageRegion(). NotesPage implements that by returning getSlide(). The result is held as a Layout and handed to a nested CachedShapeRenderer render. Those names hide the real meaning, which is "the notes page's slide". I am renaming the roles. The slide role becomes SlidePage, with getLayoutType() and getProperties(). The notes-page role takes the freed name Notes, which exposes getSlide(). The old header/footer meaning of Notes becomes HeaderFooterSettings. NotesPage can then drop its getPageRegion() indirection. The renderer casts to Notes and passes the SlidePage straight on.

Other places have to follow. The ElementHelper instanceof checks in the hidden-type rule and in resolveProperties need updating. Slide and HeadersFooters must implement the renamed interfaces. Any other caller of Layout, Presentation or getPageRegion still needs a look. Tests should check three things. The notes-page render still draws the linked slide. A slide without properties falls back to the main set. A notes page resolves to the alternate set.